Many parameters and locals in SurfaceOwner carry placeholder names such as i, str, cls, bArr, o, e, jSONObject, x, poll, sb2, canonicalName2 and list2. These names say nothing about what the values mean. That makes a class that already multiplexes many behaviours by kind harder to read and review. Parameters and locals should be named for what they hold, such as the kind, the message, the primitive class, the bytes, the options or the existing list. Behaviour, messages and control flow must stay exactly the same, so the change can be reviewed as a pure readability cleanup alongside similar renames in neighbouring classes.

SurfaceOwner is one class that plays many roles, chosen by the int kind field. The constructor that takes only an int decides between an AtomicReference/ArrayMap pair and the concurrent map plus reference queue used when kind is 20. Other constructors set kind directly: 16 for the JSONObject/AdMetadata pair, 19 for the InternalKeyManager wrapper, 12 for the ByteSourceFactory with a byte array. The methods then cast first and second according to kind. With that much indirection, names like i, cls, bArr and o make the code much harder to follow than it needs to be. The constructor's int should simply be called kind, because that is what it assigns.

I want a rename-only pass. Types, casts, conditions and string literals stay as they are. In the key-manager constructor, cls becomes primitiveClass. It is used in four places: the supportedPrimitives check, the Void.class comparison, the assignment to second, and the IllegalArgumentException message. All four have to change together so nothing keeps the old name. The check that also admits Void.class stays as it is. The misspelled "internalKeyMananger" in the message stays too, because changing message text is outside a rename and could affect anything that matches on it.

In encode, I rename the parameters to data, file and options, and pass options through to the inner ResourceEncoder. The cast of data to Resource and the BitmapResource built from the drawable's bitmap and the BitmapPool in first stay as they are. In onFailure(String), str becomes message. The local canonicalName2 can become plain canonicalName, since nothing else in that method uses the name. sb2 becomes sb, and the caught RemoteException becomes e. The StringBuilder capacity expressions keep their constants, 31 and 85, and the comments explaining them still hold. The default branch still wraps message in an AdError with code 0 and domain "undefined". In onFailure(AdError), the same sb2 → sb and e2 → e renames apply. The local names message and domain already exist there, so sb does not clash.

In the method that builds the forwarder, the local x becomes interscrollerAd. The null check that reports "Adapter returned null." and returns null keeps the same logic. In the suppressed-exceptions lookup, the polled reference becomes reference, and the putIfAbsent result becomes existing. The return still picks the vector when existing is null, so the race note, where both callers get the same list, still holds.

I need to watch for shadowing. Renaming a parameter to message, or a local to canonicalName, must not collide with a field or another local in the same scope. In the kind 8 try block there is only one canonicalName, so that is fine. Nothing outside this class should need to change, because parameter names are not part of any signature that callers bind to. The other renames of the same style in WebTask, AdsAdapter, AdsCallbackAdapter and the parcel creator are independent and follow the same rule: names only, behaviour untouched.

For tests, the point is to pin down that nothing moved. Useful checks are: the key-manager constructor throws for an unsupported class with the same message text, and accepts Void. onFailure(String) for kind 8 logs the same debug string and calls onAdLoadFailedWithMessage then onAdLoadFailed with 0. For other kinds it reaches onLoadError through the AdError path. encode forwards the same file and options objects. The suppressed-exceptions lookup returns the same list instance to concurrent callers for the same throwable. Existing tests, if any cover these paths, should pass without edits.